The timeout timer started when changing the device security code keeps running after the screen closes. If the user leaves before the camera answers, the timeout still fires later against a screen that is gone. The timer should stop once the activity finishes.

When the user submits a new password, the click handler calls showProgress() and creates a Timer in a local variable named ioCtrlTimer. It then schedules ioCtrlTimerTask, which posts a message to handler. Because the Timer exists only inside that block, nothing can cancel it afterward. In the exit path, the activity unregisters the IOTC listener and sets the result, but the pending task can still run and deliver a timeout message to a finished activity.

I will move the Timer into a field next to ioCtrlTimerTask. In the exit path, right after unregistering the listener, I will cancel it if it is not null. The null check covers the case where the user never submitted. I am not cancelling only the TimerTask, because that would leave the Timer's thread alive. This is probably the same problem the about-device screen has with its timer. The thing to test is that leaving the screen while the request is still pending produces no timeout message afterward.